The contact tab's pager pages are registered with the activity's fragment manager rather than the contact fragment's own child manager. In addition, each time the tab's view is set up, it appends another set of pages to the list it already holds. Because of this, the pages pile up and their lifecycle is not tied to the tab. The tab should host its pages as child fragments, built fresh each time. The office test helpers that locate a fragment on the main activity must keep finding those pages once they are nested.

Right now MainContactFragment builds its ViewPager adapter using getActivity().getSupportFragmentManager(). It also adds three ContactFragment instances to its fragments list every time setup runs, without clearing the list first. I plan to switch the adapter to getChildFragmentManager() and clear the list before refilling it. That makes the pages children of the contact tab, and repeated setup will no longer grow the list or the offscreen page limit derived from fragments.size().

Nesting the pages breaks the test support class. Its fragment(activity, cls) and fragmentView(activity, cls, type) helpers only iterate activity.getSupportFragmentManager().getFragments(). A ContactFragment sitting under the contact tab's child manager would never be found, and both helpers would throw their AssertionError. I'll add a private recursive helper that walks a FragmentManager. It collects each fragment and then, recursively, the fragments hosted by that fragment's getChildFragmentManager(). Both lookups will iterate the flattened list. This needs a FragmentManager import, and it probably relies on List and ArrayList already being imported in this file; I should check that.

I'm walking the whole tree rather than special-casing the contact tab so that any fragment nested at any depth is found, and the helpers stay generic. The ordering is depth-first with each parent placed before its children, so a top-level match still wins over one nested inside it. For fragmentView, the "type" argument check still decides which ContactFragment page is returned. Tests should confirm that each contact page can be found by its type after the pages move under the child manager.